The user role access list only remembers which child it is showing while the fragment object lives. When the system rebuilds the screen, for example on rotation or another configuration change, the fragment comes back without its child and breaks as soon as it reads the child's id. It should come back showing the same child's role list. Separately, when attaching a user role fails, the app only hides the progress indicator and says nothing. The user should get the usual error message instead.

Today `init` stores the selected `Child` in `mSelectedChild` and nothing else. The comment above it says so plainly: the child is not put in the arguments bundle. When the system recreates the fragment, it runs the no-argument constructor and `newInstance` is never called, so `mSelectedChild` is null. The comment in `onCreateView` notes that `initViewModel` reads `mSelectedChild.id`, so a null child throws. The fix is to make the arguments the source of truth. `init` builds a bundle holding the child's id under a `childId` key. `initViewModel` then looks the child up again with `Profile.getInstance().getChildById(requireArguments().getInt(...))` before it hands the child to the view model.

Making `Child` Parcelable and storing the whole object would also work, but it would freeze a stale copy of the child. The id with a profile lookup always gets the current data. The voucher and medical result list fragments are getting the same id-in-arguments treatment, so the screens stay consistent. One edge case remains: after process death the profile may not be loaded yet, or the id may no longer match a child, and `getChildById` could then return null. That still needs a look. `requireArguments` will also throw if some path creates the fragment without going through `init`, which probably should fail loudly anyway.

In the attach observer, the `ERROR` case is empty today and the failure is swallowed. I'll call `UserAccessErrorHelper.handleErrorMessages` with the status code and context there. A test should open this screen, recreate the activity, and check that the role request for the same child is made a second time. Other tests can use the same approach.